ChatbotSharedViewModel_Factory can be created with its module, fragment provider and view-model provider still null. Calling get() then fails with a NullPointerException. The factory should be built with all three dependencies supplied at creation, so get() always has them.

Right now ChatbotSharedViewModel_Factory holds module, fragmentProvider and providerProvider as nullable vars that start null. The class comment says they are set from outside and that get() throws NullPointerException if any is still null, so the factory can exist in a half-built state. I want a constructor that takes ChatbotModule, Provider<ChatbotFragment> and Provider<out LessonSharedViewModel> and assigns all three. That makes a complete factory the normal way to get one. The fields stay nullable vars for now, which keeps the change small and leaves get() as it is.

The sibling factories get the same treatment, so the parameter order here should follow its _Factory siblings. The class doc should describe the constructor instead of the NPE warning. Every place that builds this factory probably needs to be updated to pass the three dependencies, and each one still needs checking. A test should build the factory through the constructor and check that get() returns a value without throwing.